The shared flag that means "the user is logged in" is named as if it meant "A-share mode". Readers misread checks such as the quote-depth market-time suffix condition. Give it a name that says what it holds, with no change in behaviour.

In the updateWhat branch of the handler, the fragment sets the market-time suffix on QuoteMainFragment.updateDateView only when MQS.isAShareMode is false, quoteInfo is non-null and quoteInfo[1] is non-empty. The comment explains this as "outside A-share mode". But the flag is really a login indicator. The streaming test sets it true as "logged in, as MainActivity takes it from its intent". The shell reset clears it as "nor a login". The disclaimer check tags it "not login". The real A-share distinction already lives in MQS.getAShareType() and ASHARE_NONE, so the flag's name and comments mislead.

I could add a separate login flag, but it would have to stay in sync with this one at every write. So I rename the field to MQS.loginState and reword the comments that called it A-share mode. The rename touches every reader and writer: MenuBuilder's init, push topic resubscription, AppSettings, ServerSession, LoginFragment, the watchlist fragments, KeyboardPopup, Util's disclaimer check, QuoteFragment, QuoteDepthFragment, BidAskTicketFMForHK and the test harnesses. The condition itself is unchanged. A test should check that the suffix is set only when logged out and quoteInfo[1] is non-empty, and is skipped when logged in, when quoteInfo is null, or when quoteInfo[1] is empty.